In the remote work request form, the date range picked in the calendar has to carry through to the request that is submitted. The submitted request should hold the picked start and end dates. The form should also show and use the matching per-day ranges, partial days, balance and who-is-out for that range. Right now the form's submitted dates are probably not set from the picker, so a request can go out with the wrong dates.

Today the observer on showCalendarDialogLiveData builds a local onSelected function on every emission and then calls it from CustomCalendarDialog's callback, ignoring the callback's second argument. That function fills the text field and sets startEndPair. It rebuilds ranges with DateUtils.getDateRangeStrings, toggles the button, resets the partial leaves and requests the future balance. It then asks peopleViewModel for who is out and shows the selected-days list only when switchOn. What it never does, as far as these lines go, is write the dates into the form fields that the submission reads. I still need to check the submit path, but that is most likely why the sent startDate/endDate don't match the pick.

I'll move the handling out of the observer closure into a named callback object that takes the binding and the fragment. It will update the sent start and end dates as well as ranges, partial days, balance and who is out. That keeps one place that owns the whole selection. The ordering from the old comment still holds: ranges must be rebuilt before resetPartialLeavesData, and the balance request goes after that reset. The "open only when not already showing" tag check stays as it is. Special leave gets the same treatment with its own listener, so the two forms behave alike. A test should sign in as the employee, create a remote work request and pick a next-month range in the start/end field. It should then assert that the stored request is a RemoteWorkRequest, PENDING, owned by the employee, and that its startDate and endDate equal the picked days.